The energy section of the status reply is incomplete and inconsistent. Apparent power and consumption values in the payload are dropped, and voltage is always forced to text, while power, factor and current keep whatever type the payload sent. Voltage should behave like those fields, the two missing readings should be readable, and the field mappings should use the standard Gson naming annotation so readers recognise them.

Right now EnergyData maps Total, Yesterday, Today, Power, Factor, Voltage and Current through an annotation named `b` from an unclear import, which makes the key mapping hard to read. I want Gson's SerializedName here and in the other model classes that use the same import, since the key strings stay the same. Voltage is declared as a String, and Gson fills that with text even when the payload holds a number. Power, Factor and Current are Object, so their runtime type follows the payload. I'll make voltage an Object too, matching the class comment's existing pattern, rather than making everything a String and losing numeric types. ApparentPower and Consumption get new Object fields with getters, and they are null when their keys are absent.

Changing getVoltage to return Object will break any caller that assigns it to a String, so I still need to check its call sites. The existing doc comment about checking the runtime type before casting "these three" probably needs a look now that more fields are Object. A test should deserialize a payload where Voltage is a number and then where it is a string, and confirm the runtime type each time: Gson turns JSON numbers in Object fields into Double. It should also confirm that ApparentPower and Consumption are filled when present and null when missing.